The generated selection files for our GraphQL operations import Apollo's CompiledArgument under the alias Argument, while every other compiled type keeps its own alias. We want these files to refer to CompiledArgument by its real name. That makes the argument lists read unambiguously and keeps the files consistent with what the code generator is expected to produce.

Right now GetNumberOfAlertsQuerySelections imports com.apollographql.apollo3.api.CompiledArgument as Argument. Its root numberOfAlerts field builds four arguments through Argument.Builder: asOfDate, includeFriendRequests, notificationsOnly and rememberLastAsOfDate. Each one is bound to the Variable of the same name. The alias hides the real type, and "Argument" is a generic name that could be confused with other argument types. So I am dropping just that alias and calling CompiledArgument.Builder directly. Field, Selection and Variable keep their aliases, which keeps the change narrow.

This is not a one-file change. The same import-and-call pattern repeats across the selections package: notifications, likes, albums, folders, license keys, and the mutations that alias CompiledField as Field2. Probably other files not yet touched have it too, so I'll search the package for "CompiledArgument as Argument" and any leftover Argument.Builder calls. Behaviour must stay the same: same argument names, same variable bindings and same order. A test should check that the built numberOfAlerts field still carries those four arguments, in order, each mapped to its matching variable.